The gallery's pages have no visible tab strip, so there is no clear way to see or switch between sources. Also, pressing Back while inside an album closes the whole gallery instead of returning to that tab's album list, which loses the user's place.

Right now `GalleryActivity` sets a `GalleryPagerAdapter` on `viewPager` and nothing else. No tab strip is tied to the pager. Back is not overridden, so it always falls through to the default and finishes the activity. Each pager page probably shows an album list and opens album contents through its own child fragment manager. That nested back stack never sees the Back press, so the user leaves the gallery from inside an album.

I'll bind the `TabLayout` with id `tab_layout` to the pager through `setupWithViewPager`. That relies on the layout holding that view and on the adapter supplying page titles, and both still need a look. For Back, I'll take the current page's fragment and try `popBackStackImmediate` on its child fragment manager. Only if nothing pops do I call `super.onBackPressed()`. This keeps the logic in one place instead of having each fragment intercept Back. I still need to confirm that `getItem` returns the fragment actually attached to the pager and not a new instance. The `isAdded()` check keeps me from touching the child manager of a fragment that isn't attached.

A test should pin three things:
- Back from an open album returns to the same tab's list.
- Back on the list closes the gallery.
- Swiping and tapping tabs stay in sync.